The Dagger factory classes in the di.module package have names that do not say which module they belong to. In the waiting-order component they are OrderListFactory2, PermissionsFactory and DefaultLayoutManagerFactory. Other components use names like RxPermissionsFactory2, MaterialDialogFactory2 and ActivityPermissionsFactory. Several modules each provide RxPermissions, dialogs or layout managers, so these names are ambiguous and easy to mix up when wiring a component. Every factory should carry its owning module's name so that each component clearly uses its own bindings. Behaviour must not change.

WaitingOrderComponent builds its order list, layout manager and RxPermissions providers through DoubleCheck-wrapped factories called OrderListFactory2, DefaultLayoutManagerFactory and PermissionsFactory. Each one takes builder.waitingOrderModule and delegates to that module's provideOrders, provideLayoutManager or provideRxPermissions. None of the names mentions WaitingOrder. The "2" suffix and the generic "Default" and "Permissions" prefixes suggest there were naming collisions with similar factories from other modules. That makes it easy to import the wrong class. The neighbouring WaitingOrderViewFactory, WaitingOrderAdapterFactory and WaitingOrderModelBindingFactory already follow a module-prefixed pattern, so these three are the odd ones out here.

I'm renaming the classes rather than adding comments or putting them in separate packages. The module-prefix convention already exists in the same imports, and a rename keeps every factory body, create signature and scope exactly as it is. The new names are WaitingOrderOrderListFactory, WaitingOrderLayoutManagerFactory and WaitingOrderPermissionsFactory. The same treatment applies to the factories in the other components: TaskDetail, AddOil, Main, OrderRecordDetail (which uses TimeLine factories) and ApplyGoOutDetail. In WaitingOrderComponent I only swap imports and the create calls. The initialization order stays exactly the same, because the comments there depend on it: the order list is assigned before the adapter, and the adapter before the presenter.

Every other reference to the old names needs to be found and updated, probably including any other components or tests that import them. Otherwise the build breaks. Nothing about scoping changes. A test should check that the component still builds and injects, and that the scoped list and layout manager each come back as the same single instance across repeated gets. I'd also grep for the old class names so none survive anywhere.